The screens that read the app's shared configuration and channel data reach it under inconsistent names. The night-mode default alone goes by four different names across activities and fragments. PuntateActivity still uses the older package, accessor and launcher names and needs to follow the consolidated naming, so that it builds and behaves the same as the other screens.

PuntateActivity imports AppConfig from the h1 package and reads the night-mode fallback as AppConfig.NIGHT_MODE. The other screens read the same default as NIGHT_MODE, defaultNightMode, NIGHT_MODE_DEFAULT or DEFAULT_NIGHT_MODE. The activity also checks ChannelRepository.getMapCanali() and opens the detail screen through ProgrammaDettaglioActivity2.launcher. The configuration and repository are being unified around single names: config.AppConfig with nightModeDefault, getChannelMap on the repository, and a Kotlin companion on the detail activity. Until this activity follows them, it refers to names that are going away. I am renaming in place rather than adding aliases for the old names, because aliases would keep the inconsistency alive.

Behaviour should not change. The null check on the channel map still finishes the activity early, and the log text still says "getMapCanali()=null". I am keeping that text as it is, as the sibling screens do. The theme choice still happens before setContentView. The click listener still skips rows whose id is -1 and passes the other ids as an int to start(). I need to confirm that the companion exposes start with the same signature and that nightModeDefault keeps the old default value, since the value itself is not visible here. A test should pin down two things: night mode follows the preference, falling back to the default when it is unset, and a null channel map finishes the activity without opening anything.